The EMR record presenter's request code calls the loading dialog and the Rx subscription through unclear one-letter methods (LoadingDialog.a/b and .b on the request) and imports ResultInfo from com.dj.health.tools.http. The other presenters and tools are moving to the readable API and to the shared ResultInfo from com.dj.drawbill.tools.http. This presenter should follow them so the request code is readable and uses the same result type.

Today requestEmr opens the loading dialog with LoadingDialog.a(context) and subscribes to HttpUtil.getEmrRecord(recordNo) with .b(new Subscriber()). It closes the dialog with LoadingDialog.b() in onNext and in the catch block, and casts the emitted object to ResultInfo<GetEmrDetailRespInfo>. It is not clear from the names what a and b do, so the code is hard to follow. The same rewrite is happening in CheckReportDetailPresenter, AliFaceCertifyTool and DoctorPatientUtil. They switch to show, dismiss, subscribe and EventBus.getDefault().post, and take ResultInfo from com.dj.drawbill.tools.http. I do the same here rather than adding a local wrapper that keeps the old names. A wrapper would leave this presenter as the only one out of step.

The behaviour should not change: the dialog shows before the request, closes on onNext, and closes if building or subscribing throws. The record and diagnosis handling stays the same. One risk is the unchecked cast. It only holds if HttpUtil.getEmrRecord now emits the drawbill ResultInfo, and that still needs a look. A test should confirm that a delivered result dismisses the dialog and fills the view, and that an exception thrown while starting the request also dismisses it.